Mapping entities that have boxed Long or Integer fields fails. Converting such an entity to a map breaks, and so does filling one from JSON values. The mapper should handle both primitive and wrapper numeric fields, so nullable ids and counts round-trip correctly.

In ReflectMapper, the branch for Long.TYPE or Long.class reads the field with f.getLong(entity). The Integer branch uses f.getInt. On the way back, the code writes with f.setLong and f.setInt. Those primitive accessors only work on fields declared with a primitive type. For a field declared as java.lang.Long or java.lang.Integer, Field.getLong and setLong throw IllegalArgumentException. On a read, a null wrapper value also can't be turned into a primitive. So the type checks admit wrapper fields that the accessors then reject.

The fix is to use the generic f.get and f.set in both branches. Field.get boxes primitive values automatically. Field.set unboxes a Long or Integer into a primitive field and assigns it directly to a wrapper field. JsonUtil.toLong and toInt probably return primitives that autobox, so no extra conversion is needed. Reading a null wrapper now puts null into the map rather than failing. The write path only runs when value is non-null, so nulls don't reach set. Tests should round-trip an entity with long, Long, int and Integer fields, including a null Long, in both directions.